The book-job action scope has stopped compiling against the child scopes it wires up. Those children now expect the rib context as an `ActivityStarter` rather than the unclear `b_2` type. The CCT source dependency is now called `getCctClient` instead of `getCctLogger`. The truck id must use the edge-models basic `UUID` rather than the older data-schemas `UUID`. The scope should satisfy these updated child dependency contracts and keep passing the same underlying objects through, so the book-job flow builds and behaves as before.

Today this scope's Parent Dependencies interface declares `getRibContext()` as returning `b_2`. The scope's own accessor forwards that, and every anonymous child-dependency implementation hands it on under names like `getRibPlugins`, `getParentComponent`, `getWebViewRouter` and `getRib`. The neighbouring scopes are moving to `ActivityStarter` for the same slot and to `ScreenStack` for the screen stack. Assign truck does both, dispatch offer moves to `ActivityStarter` and book offer to `ScreenStack`, so the child interfaces this scope implements now declare `ActivityStarter`. The `b_2` overrides no longer match them.

The fix is to change the type everywhere the rib context flows: the parent interface, the package-private `getRibContext()`, and each forwarding override. No wrapping or adaptation is needed; the object is only retyped. The CCT override is renamed from `getCctLogger` to `getCctClient` to match the child interface, and its return type stays `FetchedGroupUuidWrapperSource`.

The truck id is the one place that needs a real conversion. This scope still holds `truckId` as an `Optional<UUID>` of the old data-schemas type. The child that consumes it now wants the edge-models type, as the assign-truck and dispatch-offer scopes already import. I could change the field's type instead, but that would spread the change to whoever builds this scope. So I map at the boundary with `truckId.transform(...)`, wrapping the raw value via `UUID.wrap(id.get())`. I use the fully qualified name because the file's `UUID` still refers to the old type. An absent truck id must stay absent, and `transform` on the Optional preserves that. Other callers of these child interfaces probably need the same retyping, so I'll check the remaining scopes for leftover `b_2` references.

A test should pin down that a present truck id reaches the child with the same string value and that an absent one stays absent. It should also check that the child dependencies receive the same instance that `getRibContext()` supplies.